The build fails in several places where a Float or Int is handed to code that expects a Double, or the other way round. In the crop image view, the rounding of the drawable's translation offsets does not compile. The view should keep cropping and aligning exactly as before.

In the crop matrix setup, `dx` is computed by passing `(vwidth - dwidth) * offset` to `Math.rint`. `dy` does the same with `(vheight - dheight) * 0.0f`. Both products are probably Float, since one factor is the literal `0.0f` and the result is converted back with `toFloat()`. `Math.rint` only takes a Double, and Kotlin does not widen Float to Double implicitly, so both calls fail to compile. The fix is to convert each product with `toDouble()` before rounding.

`kotlin.math.round` on a Float is a possible alternative, but it would change the call for no gain. An explicit `toDouble()` keeps the same round-half-to-even behaviour and matches the casts being added elsewhere in the project. The remaining compile errors in other files have to be fixed too.

A test should check the matrix translation for a few cases. With offset 0, dx is 0. With offset 1, dx is `vwidth - dwidth`. The comment's example (view 1080, drawable 2000, offset 0.7) gives dx = -644. dy is always 0.